The menu item view holder for order screens gets its view IDs and dialog style from hand-kept holder classes (ViewIds, StyleIds) rather than from the app's generated resource class. Those copies can drift from the real layouts and styles. If they do, clicks on add, plus, minus or the product row take the wrong path, the repeat/customize dialog choices are ignored, or dialogs get the wrong theme. The holder should use the app's real resource identifiers directly, so click dispatch, dialog callbacks, dialog styling and the product-detail fragment container always match the layouts. Behaviour must otherwise stay exactly the same.

Right now MenuItemViewHolder decides what a click means by comparing view IDs against ViewIds fields: addButton, addIcon, plusButton, minusButton, productLayout, repeatButton, customizeButton, addItemButton and fragmentContainer. It gets the dialog theme from StyleIds.dialogStyle. The same ID is compared in several places. onClick switches on v.getId(). The post-result branch compares the stored clickedId. The customize dialog callback compares the actionID it was opened with. The previous-selection dialog compares the action it gets back. All of this works only if the ViewIds values equal the IDs the layouts and dialogs really produce. Nothing in this file guarantees that.

The fix is to import com.lanvilor.clubapparel.R and use R.id.* and R.style.dialogStyle in place of the holder constants. Then drop the ViewIds and StyleIds imports. I could keep the holder classes and make their fields point at R, but that still leaves an extra layer to keep in sync. The sibling classes (MenuItemHolder, ProductListAdapter, ProductItemViewModel) are being moved to R the same way. So a direct R reference is the consistent choice, and it removes the middle layer completely. I'm leaving ResourceIdsK.dialogTag as it is for now. It's a string lookup, not a view or style ID, and I don't want to widen the change in this file.

The switch in onClick is the part to check carefully. Case labels must be compile-time constants. The old ViewIds fields must have been constant to compile. R.id fields are final in an application module but not in a library module. So I need to confirm this code builds in the module that owns com.lanvilor.clubapparel.R. If it doesn't, the switch would have to become an if-chain. The fragment transaction calls use the unclear names y, d and k. I'm only changing the container ID passed to d and leaving the call chain alone.

The cross-component IDs also need attention. MenuPreviousSelectionDialog's callback hands back an int that I now compare against R.id.repeatButton and R.id.customizeButton. The customize dialog's callback is compared against R.id.addItemButton. Those dialogs must emit real R IDs and not old holder values, or the comparisons silently fail. They probably change alongside this, but I still need to check. Inside this file the round trip is consistent. showCustomizeDialog is opened with R.id.addButton or R.id.plusButton, and the 401 branch compares actionID against R.id.addButton, R.id.addIcon and R.id.plusButton. Because both sides now use the same source, that holds.

Once every user of ViewIds and StyleIds is migrated, those classes may become unused. Whether to delete them depends on other files that still need a look. The identifiers I'm switching to (addButton, addIcon, plusButton, minusButton, productLayout, repeatButton, customizeButton, addItemButton, fragmentContainer and the dialogStyle style) must actually exist in the app's resources with those exact names. If any name is wrong, the build will catch it, which is better than a silent mismatch.

A test should check each path. Clicking the add button or add icon goes through the add path. Without customizations that uses the first variant's price; with them it opens the customize dialog using action R.id.addButton and code 401. Plus takes its own branch. Minus only triggers the availability check. Tapping the product layout opens ProductDetailFragment in the fragmentContainer. In the previous-selection dialog, choosing repeat increments the quantity, and choosing customize opens the customize dialog with code 404. Both dialogs should show with the dialogStyle theme.